The dispatch lambda class that picks a branch by `kind` declares a project-local one-argument function interface, and its branches return a project-local unit singleton. Code that expects Kotlin's standard function, unit and pair types, such as Compose, navigation helpers and other Kotlin call sites, cannot take these instances directly and cannot compare their results against `kotlin.Unit`. The class should be a standard Kotlin one-argument function. Its side-effecting branches should return the standard unit value, and pairs should be the standard pair type. Every branch should otherwise behave exactly as it does now.

The class is `DispatchLambda2`. It holds a `kind` and captured targets, and its `invoke` switches on `kind`, casting the captured value and the argument to whatever each branch needs. Today it implements `UnaryFunction`. The branches that exist only for their side effects return `UnitValue.INSTANCE`: storing the list into `encoderScope.elements`, setting the padding inspector properties, shifting the scroll value through `coerce`, navigating, dispatching to a `ResultConsumer` or `ActionCallback`, and assigning the DAO helper. Case 5 casts its argument to `UnaryFunction` before handing it to `PaywallNotifications.Companion.b`. Case 15 builds an empty bundle from a zero-length `ExerciseCover` array, and case 21 casts its captured value to `ExerciseCover` for `ReceiptManager.a`.

The problem is type identity, not logic. A caller that expects a `kotlin.jvm.functions.Function1` cannot accept an object that only implements `UnaryFunction`. A caller that checks whether a result is `Unit.INSTANCE` gets a different object when the branch returns `UnitValue.INSTANCE`. `ExerciseCover` is in the same position: it is used where a key/value pair goes into `bundleOf` and where `ReceiptManager.a` takes a pair. The companion classes touched in the same sweep follow the same pattern. `LambdaWrapper` and `SurveyObserver` move from `SuspendFunction2` to `Function2`, `UiComposer` becomes the Compose `Composer`, and `ObjectEquality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So this class should move to the standard Kotlin types along with them.

I could keep `UnaryFunction` and add adapters that wrap it into `Function1` where needed. That would mean another allocation at every hand-off, and every return site would still produce the wrong unit object. Replacing the declared interface, the returned singleton and the pair casts directly is smaller, and it keeps each branch's body word for word. I will import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The class will implement `Function1`, and every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`. This includes the early return in the signup branch that skips the `signupDestination` routing and the final return after the nested navigation switch.

The casts to other project types need care. Case 5 now casts its argument to `Function1`. That only works if `PaywallNotifications.Companion.b` takes a `Function1` as its second parameter, so I need to check that signature. Likewise `ManifestFlowBuilder.bundleOf` must accept a `Pair` array, and `ReceiptManager.a` must take a `Pair` as its first argument. Otherwise the calls will not compile or will fail to cast. The array in case 15 still has length 0, so the bundle stays empty. The branch selection does not change: a `kind` paired with the wrong target type still throws `ClassCastException`, and any unlisted `kind`, including values above 28, still falls to the `SupportDatabaseHelper` default.

Other code probably still refers to `UnaryFunction`, `UnitValue` or `ExerciseCover` where it builds or consumes these instances. I still need to review the sites that construct `DispatchLambda2` and the sites that receive its result, and align them in the same change. If any caller compares a result by identity with `UnitValue.INSTANCE`, it will stop matching.

A test should pin down a few things. An instance must be a `Function1`. Each side-effecting kind must return exactly `Unit.INSTANCE`, with reference equality, not just a unit-like value. Case 15's no-destination path should produce an empty bundle. For the kinds with observable effects, such as the list assigned to `encoderScope.elements`, the padding inspector name and `paddingValues`, and the DAO stored as `helper`, the test should confirm the effects are unchanged. Case 5 should pass through a `Function1` argument without a cast failure.